Questions built as a keyboard field with buttons beside it do not work. The builder method for them accepts a click handler, but it returns a plain keyboard input. No buttons appear, and the handler is never called. Some questions need those buttons. For example, in the care section one button beside s4dq14 should fill the field with 99. Each such question should show up to two buttons next to its field. Their captions come from the label set, and a button is hidden when the label set gives it no name. A press should hand the field to the handler together with the button's number. Presses should do nothing while the field is disabled.

Right now prepareGI_BtnKBI(index, inputType, validator, onButtonClick) just delegates to prepareGI_KBI(index, inputType, validator). The onButtonClick argument is dropped without ever being used. The screen gets an ordinary single keyboard field, so no buttons exist. That is the whole bug: callers that rely on the buttons, like the s4dg2 group in the care section, have no way of filling in the shortcut value.

I want a group whose layout holds the keyboard field plus two buttons, btn_1 and btn_2, in a new layout resource, input_group_btn_kbi. GroupInputSingulars already takes a layout id and an array of SingularInput, so I can build a KeyboardInput for the index and wrap it in an anonymous subclass. The subclass overrides inflateInputs: it calls super first so the field is inflated, then finds both buttons. I could have written a dedicated GroupInput class, but the only extra behaviour is the button wiring, and an anonymous subclass keeps that next to the builder call. Each button's caption comes from setLabel with the key index_1 or index_2. That way the label set decides which buttons appear. I am relying on setLabel hiding a view whose label is missing, and I need to check that it really does. If it doesn't, the button would show up empty.

The click listener passes the button, kbi.getView() and its number (1 or 2) to onButtonClick.onClick. It checks kbi.getView().isEnabled() first, so a field that skip logic has disabled cannot be filled from its button. The button numbers have to be captured as an effectively final local inside the loop for the lambda. The group is passed the same validator and getExtras(index), which keeps the validation and extras the plain input had. I also need the new imports (LayoutInflater, Button, LinearLayout, R, SingularInput, GroupInputSingulars). The layout resource itself has to be added with those two button ids.

For the test, I'll open S4DActivity for a household, answer the gating questions, and click btn_2 inside the s4dg2 container. Then I answer the rest of the group and assert that the fifth answer is 99. Nearby tests need settling too. Background deletes should run synchronously by overriding the AsyncTask executor in login, and the database test should clear LoginPayload rows that other tests leave in the shared main database.